The casino repository contract is hard to read and easy to misuse. Its parameter names don't match what callers pass: a currency goes into a parameter called a language, the authorization flag into "withDetails", and offsets into "page". The filter-result interactor should read clearly against a tidied contract and must not break when no currency is set.

Right now FilterResultInteractorImpl calls casinoRepository.searchGames and getProviders with positional arguments. The old searchGames signature names those slots lang, withDetails, page and pageSize. The interactor actually passes the currency, apiRepository.isAuthorized(), skip and limit. So the call sites only look correct by position, and a reordering in the interface would slip through silently. The repository interface is being reworked with names that describe the values: query, currency, isAuthorized, skip, limit and casinoCategories. The provider lookup becomes getGamesByProviders and the favorite toggle becomes setGameFavorite. I'll switch this class to those names and use named arguments, so each value is bound to the parameter it is meant for rather than to a position.

getCurrency() is now probably nullable, while the repository takes a plain String. I'll pass getCurrency().orEmpty(), as the other interactors do, so a missing currency becomes an empty string. The category list passed to getGamesByProviders stays the same four product types. CasinoGameListInteractorImpl, CasinoProviderListInteractorImpl and CasinoRepositoryImpl need the same renames. A test should pin down three things. A null currency reaches the repository as "". skip and limit reach searchGames unchanged. setGameSelected forwards the game and its flag to setGameFavorite.